The trip action click listener shows its toasts by passing a bare 0 as the duration. That happens in the five "Trip Saved Successfully" toasts and in the "Feedback Clicked" fallback. A reader has to know, or rely on a nearby comment, that 0 means a short toast. The code should say what it means by using the framework's named duration. What each toast shows, and for how long, should not change. This matters because the same cleanup of magic numbers is happening across the other listeners and view models. A file left with raw literals would be the odd one out and harder to maintain.

Right now the onClick switch in TripActionClickListener builds every toast with a literal 0 as its third argument. There are five save branches, one each for dashboardFragment, meterType2Fragment, tripMeterFragment, meterType5Fragment and dashboardFragment2. Each one inserts its trip through TripRepository, shows "Trip Saved Successfully", starts DashboardsActivity with the "activity" extra set to "Dashboard", and finishes the host activity. The default case casts target to NavigationFragment and shows "Feedback Clicked". A comment above that default case explains that 0 is Toast.LENGTH_SHORT, which is the only place the meaning of the number is written down.

Nothing is broken in behaviour. The problem is readability. A bare int in the duration slot says nothing at the call site, and the explanation sits in a comment in one place only. The five save branches carry no note at all. Toast.makeText expects a named duration constant, and lint tools commonly flag a raw integer there. Writing Toast.LENGTH_SHORT states the intent directly and makes the explanatory comment unnecessary.

I am considering two alternatives. I could pull the five near-identical save branches into a helper that saves, toasts and navigates in one place. That would reduce repetition, but it is a structural refactor with its own risk, because each branch reads from a different fragment field (tripData in some, trip in meterType2Fragment). It goes beyond the aim, which is naming the constant. I could also define a local constant for the duration, but that only invents a second name for something the framework already names. So I will replace the literal in place at all six call sites and change nothing else. This matches what is being done in the sibling files: ActivityClickListener, SettingsSaveListener, CheckedChangeListener and LocationViewModel.

The comment over the default case needs editing. Its first sentence, that any action other than 0 to 5 needs a NavigationFragment target and only shows a toast, stays true and should stay. The second sentence about 0 being LENGTH_SHORT becomes redundant once the constant is in the code, so it goes. Toast is already imported, since the file uses Toast.makeText, so no new import is needed here. The other files do need new imports for BluetoothDevice, PackageManager, AppCompatDelegate and the location classes.

As for edge cases, Toast.LENGTH_SHORT is 0, so the compiled call is the same. Each toast keeps the same text and context argument, and the order of insert, toast, startActivity and finish in each branch stays as it is. The isVisible checks and null checks that choose a branch do not change either, and neither does the cast in the default case. I should check that no 0 literal inside these branches is a different kind of value that I might replace by mistake. The only ones I am touching are the third argument of makeText.

Because behaviour does not change, any test should pin that down rather than look for something new. A Robolectric-style test could trigger a save action with one of the fragments visible. It would assert that the latest toast reads "Trip Saved Successfully" with duration LENGTH_SHORT, and that the started intent targets DashboardsActivity with the "activity" extra equal to "Dashboard". A second case, for an action outside 0 to 5 with a NavigationFragment target, should assert "Feedback Clicked" with the short duration.